Several restartable composables in this screen code store their restart lambda by writing directly to a field named `d` on the `ScopeUpdateScope` returned by `endRestartGroup`. That field name is unclear and relies on internal layout. The restart blocks for episode items, the add-to-playlist callback, the indicator dot and playlist content should use the scope's public update API. Behaviour on recomposition must stay the same.

Right now each of these composables calls `composer.endRestartGroup()` and, if the scope is non-null, assigns a freshly built restart object straight to `scope.d`. The scope variable is already typed as `ScopeUpdateScope`. The field name `d` means nothing, and this code probably fails to compile or breaks once the surrounding code moves to readable library types. Other files in the same effort are switching from unclear names to `LazyPagingItems`, `CombinedLoadStates` and `LoadState`. The proper route is `ScopeUpdateScope.updateScope(block)`, which is the documented way to register the recompose lambda. I'll call that and leave the field alone.

I'm keeping the constructor arguments of `EpisodeItemRestart`, `CallbackComposableRestart`, `IndicatorDotRestart` and `PlaylistContentRestart` exactly as they are: the same changed masks, defaults, the literal 6 and the trailing 0. The comment about a rerun resolving to the same values therefore still holds. The null check on the scope stays in place. I still need to confirm that those restart classes satisfy the lambda type `updateScope` expects. Test this by recomposing each composable with changed state and checking that it restarts with the captured parameters, as it does today.